When the player service process dies, the death callback resets the manager's state (heartbeat, player contexts, current player) on whatever binder thread delivers it. That state belongs to the main thread, so the reset can race with main-thread code. The cleanup should run on the main thread.

Today DeathListener.binderDied calls stopHeartBeat, clears playerContexts and nulls currentPlayer directly. binderDied is invoked on a binder thread. Everything else that touches these fields probably runs on the main thread: the heartbeat is a Handler, and createPlayerContext and getPlayerContext run from main-thread callers. So a death notification can mutate the collection and fields concurrently with main-thread reads. I could add locking around every access, but confining the state to one thread is simpler. Posting the whole block to a Handler on Looper.getMainLooper() keeps the existing ordering: stop the heartbeat, drop the contexts, clear the player. It adds no synchronization anywhere else.

The cost is that the reset is no longer synchronous. Tests that call remote.die() and then immediately assert that getPlayerContext returns null, or that create a new context, need the main looper idled first. The @After teardown also needs to idle, so the posted cleanup doesn't leak into the next test. Tests should pin down that after death plus an idle, contexts are gone and a fresh create rebinds the service.